The state recon request class talks to the HTTP layer through short, unclear names: g.d_2, g.b_2, g.l and methods such as a(), b(), c() and l(). Nobody can tell at a glance which call starts the request or which value is the status code, body or message. The class should use the ordinary Retrofit callback API with its readable names, and it should behave exactly as it does now. The sibling request classes are getting the same treatment.

Right now getStateReconList builds headers for the GetStateReconList URL and hands a callback to a method called a(). The callback overrides two methods that are both named a and differ only by their second parameter. When the status is 200, it logs and passes the response body to listener.onSuccess. For any other status, it passes the code and message to listener.onError if a listener exists, then reports the request and code through AppUtils.reportApiError. On failure, it reports the throwable's message and calls listener.onError(0, ""). The behaviour is fine. The problem is that none of it is readable.

I plan to map each unclear name to its Retrofit meaning. The start call becomes enqueue, the callback becomes retrofit2.Callback, and its two methods become onResponse and onFailure. The status, body and message become code(), body() and message(), and call.l() becomes call.request(). I'll write the types fully qualified, as retrofit2.Callback, retrofit2.Call and retrofit2.Response, so there's no clash with other imports. I'm keeping all the branching and listener calls as they are so this stays a pure rename. The same mapping goes into the other request classes so they stay consistent. This only works if getStateReconList on the service returns a retrofit2.Call, so I still need to check the service interface and ApiClient.

A test with a mocked service should cover three cases. A 200 response reaches onSuccess with the body. A non-200 response reaches onError with the code and message, and reports the request string. A failure reports the throwable's message and calls onError(0, "").